The JoyAd class has three HTTP response-reading blocks: init, getAdUrl and getApkUrl. In each one the local stream variables are misspelled as inptStream and outSteam. These typos make the code harder to read, search and review. The same kind of misspelled local names also shows up in other SDK wrapper classes. I want the locals in JoyAd to read as plain English (inputStream, outStream), spelled the same way in all three blocks, so that a reader or a grep finds them where expected. The rename must not change behavior: same requests, same reads, same logging, same parsing.

Right now each of the three request methods in JoyAd follows the same pattern. It closes the request output stream and checks getResponseCode against HTTP_OK. On success it opens the connection's input stream into a local named inptStream and creates a ByteArrayOutputStream named outSteam. It copies through a 1024-byte buffer until read returns -1, then calls toByteArray, closes both streams, builds a String and logs it with the method-specific prefix ("init rsp: ", "getAdUrl rsp: ", "getApkUrl rsp: "). Nothing is broken functionally. The names are simply misspelled, and the misspelling is copied in every block.

The fix is a pure local rename: inptStream becomes inputStream and outSteam becomes outStream, in all three places. One detail needs care. The request side already uses a local called outputStream, which is closed just before the response code check. I am deliberately not using that name for the ByteArrayOutputStream. It would redeclare a local already in scope, which Java rejects, and it would put two different streams under near-identical names in the same method. outStream keeps them distinct while fixing the spelling. I could factor the three identical read loops into one helper. That is a larger refactor, though, and it would touch control flow and error handling. This task is only about naming, so I keep the duplication as it is.

The edge cases are all about scope. Each variable is declared inside its own if block, so renaming one block cannot collide with another. I still need to confirm that no other local in those methods already uses inputStream or outStream. If one did, the change would fail to compile or quietly rebind a name. The buffer, len, data and responseStr names stay as they are. So do the order of the close calls and the log messages. The same cleanup is happening alongside in other classes: arrZone_idr in the AdColony wrapper, oder in GooglePay, and listerner/listernet in GoogleAuthApp. This file only needs its own locals fixed.

Since behavior must not change, the main check is that the project compiles and that the three methods still produce the same logged response strings for the same server replies. A reasonable test would feed a known body through each path and assert the parsed result and log text are unchanged. A grep for inptStream and outSteam across the file should come back empty afterwards.